Many of our Robolectric test classes open with the same three steps: click "登录游戏", wait for the read-policy dialog to appear, and press its agree button. That block is pasted into many test classes. Any change to the login or consent flow then means fixing every copy. I want that sequence defined in one place and reused by all the tests. Test behaviour should stay as it is.

Right now VseDeviceTransferTest.setUp, GameMenuTest, VseScreensTest, ShareTest, SdkCallsTest, VsePayTest, GoogleBillingTest and VseLoginTest all repeat the same steps. They click "登录游戏" on the content view, wait until topDialog() is a VseReadPolicyDialog, then look up vse_read_policy_agree_bt through ResourceUtil and call performClick on it. They already share SdkTestSupport for click, waitUntil, topDialog and freshSdk, so that class is the natural home for a loginAndAgree(activity) helper. Taking the activity as the parameter, rather than the content view, lets the helper find android.R.id.content itself and also resolve the button id.

Each caller then becomes one call. Callers that no longer use VseReadPolicyDialog or ResourceUtil lose those imports. VseDeviceTransferTest still needs ResourceUtil for its own lookups, so I drop only the dialog import there. VseLoginTest already has a private loginAndAgree, so a static import would clash with it. There I call SdkTestSupport.loginAndAgree explicitly and keep its follow-up wait on latest_policy_ver. The helper should do nothing more than the three steps. Callers keep their own extra waits, such as the set_read_policy request count. The existing tests passing unchanged is the check that the sequence behaves the same.